The messages screen model starts its selected-tab state from a value of an unrelated `Invite` type, not from a proper tab type. The selected tab should be typed by a real tab enumeration, so the state is meaningful. The model should also be open to subclassing, for example in tests or variants.

Right now `MessagesViewModel` seeds `messageTab` through `D9.r_2.b(Invite.MESSAGES)`. It exposes that flow as `messageTabFlow` next to `messages`, which is taken straight from `mqttClient.sessionState`. Using `Invite` for a tab selection is confusing. The tab concept belongs to the MQTT management screens, so the initial value should come from a tab type such as `MqttManagementTab`, with a `MESSAGES` member. That type probably needs creating or adjusting elsewhere. Every consumer that reads or writes `messageTab` and compares it against `Invite` values needs a look too, so that the comparisons keep working.

I am also dropping `final` from the class so it can be extended, for example by a test double that overrides behaviour. I am not wrapping it behind an interface. The fields and `pendingAction` stay as they are. A test should check that a freshly constructed model reports `MqttManagementTab.MESSAGES` as the current tab and that `messages` is the client's own `sessionState`.